When an iBox control's key list has a row whose only key is hidden, the later rows and the title end up with the smaller 10/5 margins instead of their usual spacing. Layout spacing should stay consistent. Only that hidden-key row should get the tighter margins.

Inside the per-row loop, each row's viewImages is added to viewGivenProperties with param2, and that one LayoutParams object is shared across the loop. When a row holds a single hidden key, the code calls param2.setMargins(10, 5, 10, 5) directly. This mutates the shared object. So every row after it inherits the tight margins, and so does anything else that uses param2, probably the title. Earlier rows may also be affected, since views that hold the same params instance pick up the change on the next layout pass.

The fix is a per-row reference, paramRow, that points at param2 by default. For the hidden-key case it becomes a copy made with the LinearLayout.LayoutParams copy constructor, and the margins are set on that copy. The addView call then uses paramRow. I copy rather than reset param2 afterwards because shared instances would still alias. A test should render a hidden-key row between normal rows and check that only the hidden-key row has the 10/5 margins.